In the wallet home screen, the code that shows the Gidi exchange-rate label uses names like "shareGidiOnLoad" and "shareGidiAmountSuffix". These suggest a sharing feature rather than a rate label and mislead anyone reading the code. The names should describe what the values are, with no change in behaviour.

In the walletData observer, I take amountInNaira from the resource data and store it in shareGidiOnLoad. I read the currency code into currencyCode, then format "1 Gidi = %s%s " into shareGidiAmountSuffix and set it on amountTextView. The comment above already says this builds a rate label, but the names talk about sharing and a "suffix". The value isn't a suffix; it is the whole text of the view. So the names and the comment disagree.

I'll rename the two locals to gidiRate and rateLabel. Both live only inside the let block, so nothing else has to change. The format string, the currencyCode assignment, the Logger call and the existing `!!` accesses stay as they are, so the rendered text is identical. I'm deliberately not reworking null handling or formatting here, to keep this a pure rename. A test would only need to confirm that the label still reads "1 Gidi = <rate><code> " for given wallet data.